When a remote picture fails to download on the picture viewer screen, the failure is almost invisible. Most errors are swallowed without a log line. The network connection and streams are not reliably released when something goes wrong, and a write that fails partway can leave a truncated image file on disk. The user just sees an empty image with no explanation. I want every download failure logged, resources released on every path, no broken partial file left behind, and a clear "image download failed" message shown to the user when no picture can be displayed.

Right now the background task declares the HttpURLConnection, the DataInputStream and the DataOutputStream as locals inside the try. Only the output stream is explicitly closed, and only on the success path. If getInputStream, the read loop, or the file write throws, nothing closes them, and as far as I can tell the connection is never disconnected. FileNotFoundException gets a log line, but the general Exception catch is empty, so a timeout or an IO error leaves no trace. onPostExecute then re-reads url_local through Util.getLocalPic and sets whatever comes back, including null, with no feedback to the user.

I'll move the three handles out of the try so a finally block can see them. A small helper will close a Closeable quietly, and the finally block will disconnect the connection if one was opened. For the output file, I'll null out `out` right after a successful close. That way, if `out` is still non-null in finally, the write did not complete, so I close it and delete the file at url_local. A FileOutputStream can only exist if url_local was usable, so that delete never runs with a null path. That matters because the existing comment says a null or slash-less url_local throws early and gets swallowed. I considered try-with-resources, but the delete-on-partial-write rule needs its own state anyway, and an explicit finally keeps that condition readable. The catch-all will now log the exception.

On the UI side, onPostExecute still shows the result of getLocalPic. When that result is null, it will also call Util.unConfirmMsg with "图片下载失败". I won't change getLocalPic's behaviour. It may fall back on url_remote in some way, which still needs a look, but either way only a null bitmap triggers the message. The FileNotFoundException branch stays as it is. For HttpURLConnection that exception can also come from an HTTP error response, not just the local file, and in that case `out` is still null, so nothing is deleted.

Tests should pin down four things. A failure during the write leaves no file at url_local. A failure during the read never creates the file. The connection is disconnected on both success and failure. A successful download keeps its file. Separately, a null bitmap in onPostExecute shows the failure message, and a non-null one does not.